When a workshop is updated in the local cache, a changed copy of an existing workshop is added next to the old entry, so the cache ends up holding stale duplicates. Updating should replace whatever cached workshop has the same id, leaving exactly one current entry.

Right now updateWorkshop in WorkshopLocalCacheImpl copies workshops into a mutable list and checks contains(workshop). That check relies on equals. If the incoming workshop has changed fields, it no longer equals the cached one. The check fails, and the new instance is appended while the old one stays. Only an identical workshop gets removed and re-added at the end. The list then becomes a set again, and that does not help because the two entries are not equal. The stable identity here is id, so I'll match on that. I'll use any to test for a match and removeAll to drop the matches. removeAll also clears any duplicates that have already built up, where a single remove would leave them. Moving the updated workshop to the end stays as it is.

WorkshopsLocalRepositoryImpl has the same equals-based logic. It needs the same id matching so the two caches behave alike. A test should update a cached workshop with a changed field and check three things: only one entry with that id remains, it is the new instance, and it sits last. A second test should check that an unknown id is simply appended.